The floating edge-light service creates its foreground notification channel with importance 0, which is IMPORTANCE_NONE. A foreground service's notification channel may not be IMPORTANCE_NONE. The channel should get a visible importance, and the existing floating-service test should catch a regression.

Edge_Floating_ViewService builds its NotificationChannel in startForegroundWithChannel with a literal 0 as the importance. That value is NotificationManager.IMPORTANCE_NONE, and a foreground service's notification channel may not be IMPORTANCE_NONE. I am changing the service to use IMPORTANCE_LOW. It is the next level above MIN, so the persistent notification appears without sound. A higher level would be noisier than a background service warrants. Using the named constant also makes the intent clear in a way the bare 0 did not.

The test in EdgeLightThemesAndFloatingTest already finds the channel ID from the last foreground notification and asserts that the channel exists. I am adding one assertion on the same channel: its getImportance() must be strictly greater than IMPORTANCE_NONE. I compare against NONE rather than checking for LOW exactly. That pins down the rule that matters and still leaves room to raise the importance later. The rest of the test, including the touch handling on the floating view, stays as it is.